The order list adapter's inner click-listener class is named "Listenner", a misspelling. It is part of a wider cleanup of misspelled and misleading names across the app. The class should carry a correctly spelled name, and click behaviour on order rows must stay exactly the same.

In getView, the adapter attaches a fresh Listenner(item) on every bind to three views: the content area, the SMS button and the cancel button. The listener dispatches on the clicked view's id, and the content area opens the detail screen. The only problem is the misspelled name. Renaming the class to Listener and updating its constructor and the three instantiation sites is enough. Since it is a package-visible inner class, I still need to search the project for any other reference to OrderListAdapter.Listenner, though I expect the adapter to be its only user.

I keep the per-bind construction as it is, because its comment explains that it keeps the click bound to the item the recycled row currently shows. No logic changes. There is nothing new for a test to pin down beyond the build compiling and the three clicks still reaching the right item.